In the group contact selection list, tapping a selected entry's photo or initials removes it from the selection, even when that entry has role 2. Entries with role 2 must stay in the selection, so these taps should do nothing for them.

In GroupSelectContactAdapter, the photo view (selContactPhoto) and the initials view each have a click listener. Each one reads the position from the view's tag, removes that entry from selContacts, and calls notifyDataSetChanged. Neither listener checks the entry's role. So a role-2 entry, probably a member who must not be dropped from the group selection, can be removed just by tapping its avatar. The simplest fix is a guard in both listeners: if selContacts.get(position).getRole() is 2, return before removing anything.

I could also hide or disable the views for role-2 rows when binding, but that would change how the rows look. A guard keeps the layout as it is. The comment says these taps act like the remove button, so I still need to check whether that button's handler treats role 2 the same way. A test should confirm that tapping the photo or initials of a role-2 entry leaves selContacts unchanged, and that tapping them on any other entry still removes it.